The positional factory ->UniformDistribution is bound to its own one-off anonymous fn, separate from uniform-distribution, even though both build the same UniformDistribution from N. I want the factory to reuse uniform-distribution's fn, so there is a single construction path to maintain and no duplicate code.

Right now the deftype form imports UniformDistribution into the current namespace. It then binds the root of ->UniformDistribution to an anonymous AFunction whose invoke(N) returns new UniformDistribution(N), and it returns the class. The namespace already has a compiled fn for uniform-distribution, distributions$uniform_distribution, which per the intent here makes the same new UniformDistribution. Keeping a second inline class for the same job is redundant. I'll bind the var root to a fresh instance of that fn. The import and the returned class stay as they are. I'll also update the doc comment to describe the new binding.

The sibling forms for Zipf, Geometric and Constant get the same treatment, so the four stay consistent. I should still check that distributions$uniform_distribution accepts exactly one argument, N, and does nothing beyond construction, such as validation, that would change what the factory does. A test should call (->UniformDistribution n) and check that it gives a UniformDistribution equivalent to (uniform-distribution n).